When the VMware resource pool list query fails, the vAPI session is never logged out, so failed calls leave sessions open on the vCenter side. Logout should happen whether the listing succeeds or throws, so repeated failures do not build up stale sessions.

Right now the method logs the filter spec and calls resourcePoolService.list(filterSpec). Only after that returns does it call vapiAuthHelper.logout(). If list throws, for example from a network error, a bad filter or an expired session, the exception skips the logout, and the authenticated session stays open. I want cleanup to be tied to leaving the block, not to success. So I will declare summaries before the call, do the list call inside a try, and put logout in a finally. I am not catching anything, so exceptions still reach the caller unchanged, and the debug log of the output still runs only on success.

One edge case is logout itself throwing inside finally. That would hide the original exception from list. I accept that risk here, but it is worth checking how logout behaves. A test should mock list to throw and then verify that logout is still called once and that the exception still propagates. It should also check that logout runs once on the normal path.